In the navigation manager, every place that drops a back-press callback calls a method named `e()` on the holder's callback. Nothing in that name says what it does. Only the nearby comments ("the back callback is removed") reveal that it unregisters the callback. That makes the dismiss, pop and search paths hard to review, and it is easy to misread which calls tear down back handling. The call should say plainly that it removes the callback, and the comments that mention it should match. Back-button behaviour must not change at all.

Right now `NavigationManager` keeps several back-callback holders: `primaryBackStack`, `secondaryBackStack`, `sheetBackStack` and `overlayBackStack`. Each starts as `BackPressHandler.DISABLED`. When a fragment flow ends, the code calls `callback.e()` on the matching holder. This happens in `refreshBackStackListeners` before a fresh `SheetBackAction` is registered, in the overlay dismiss path, in every early-return branch of the secondary-pop logic, in the hidden-`SettingsFragment` branch, in the primary pop, and at the start of `openSearch`. The constructor comment even explains that holders start DISABLED "so the callback.e() calls … have a holder to act on". So the intent is clear from the comments: `e()` unregisters the callback. The name alone tells a reader nothing, and that is the whole problem.

I want the call sites to read as `callback.remove()`. I could wrap the call in a private helper on `NavigationManager`, or just add more comments. A helper would only fix this one class, though. `WatchScreenFragment2` also documents `callback.e()` on its own `BackPressHandler2.DISABLED` holder, and other code probably calls the same method. Comments would keep the unclear name alive. Renaming the method on the callback type itself fixes every caller at once. It also fits the neighbouring clean-up, where opaque names like `b(listener)`, `m(adapter)` and `a(behavior)` become `addObserver`, `setAdapter` and `setBehavior`.

The rename has to be complete, or it will silently change behaviour. The declaration on the callback class needs to change. I still need to check that class and any subclasses. If a subclass overrides `e()` without `@Override`, that override would stop being called and become dead code, so I need to search for every override and every caller. The DISABLED sentinel's callback must answer `remove()` too, because the dismiss and pop paths rely on calling it before anything is registered. Any keep or mapping rules that mention the old name need a look as well.

The control flow here stays as it is. The secondary pop still returns false after removing the callback when the fragment is missing, not added, not visible, or covered by a visible primary fragment. It still returns true in the other cases. `openSearch` still removes the search callback even when nothing is open. Only the method name and the two comments that quote it change: the constructor note here and the `backCallbackHolder` Javadoc in `WatchScreenFragment2`.

One edge case is calling remove on a callback that was never added, or was already removed. `openSearch` and the DISABLED holders do this all the time. Whatever `e()` does today in that case must carry over unchanged, which it will if this is a pure rename. I won't touch the body.

For tests, the behaviour I want to pin down is what the renamed call affects. With an empty `fragmentStack`, `refreshBackStackListeners` leaves no sheet callback registered. With a non-empty stack, it registers exactly one, and a repeat call does not stack duplicates. `openSearch` with nothing visible leaves no secondary callback registered. The secondary-pop branches that return false leave the primary callback unregistered. A test that a fresh `NavigationManager` can run these paths against DISABLED holders without throwing would also cover the sentinel.